The message-handling code in ChartActivity_ is cluttered with single-use temporaries and leftover suppression annotations that suppress nothing. This makes the duplicate-message guard and the tmp_id reconciliation harder to read than needed. Tidy these spots so the intent is obvious, with behavior left exactly as it is.

When a message arrives, the handler checks whether the adapter's list is non-empty and then compares the incoming data.id with the id of the last entry. Today that takes three throwaway locals (element, last, element2) and then an equality test, so the reader has to track names to see a one-line rule: drop the message if it matches the newest row. I'll fold this into one condition, data.id == chartAdapter.data.last()?.data?.id. The surrounding size != 0 check still runs first, so last() cannot be called on an empty list, and the safe calls keep the null handling the same. I keep the early return@invoke as it is.

In two places, once after notifyDataSetChanged and once in the tmp_id handler, there is a @Suppress("UNCHECKED_CAST") on val chatList = chartAdapter.data. That line has no cast, so the annotation is noise and I drop it. I leave the filter on tmp_id alone. No behavior changes, so existing tests should still pass. A quick check should confirm that a repeated last id is still dropped and that an empty list still accepts the message.